When the part-time history sync hits a row that the local database quietly refuses to store, the screen acts as if the sync worked and that row is simply missing. The user should instead see the usual "获取数据失败" failure toast.

Right now a sync of part-time history probably writes each fetched row through PublishHistoryDAO without checking whether the write actually happened. Only a thrown exception would count as a failure. A refusal that throws nothing, like a trigger that does raise(ignore), leaves the activity reporting success with one row missing. The fix belongs where rows are written: treat a write that stores nothing (probably an insert result of -1) as a failure, and pass that failure back so the history activity shows "获取数据失败". Catching SQLException alone would not be enough, because an ignored insert does not throw.

I am not wrapping the whole sync in a transaction that rolls back on any refusal. The test fixes the outcome: with 8 rows served and the trigger refusing id 3, the table ends with 7 rows. So the rows that were stored stay stored, and only the result is marked as an error. The test creates the trigger through StuDBHelper on history_part, opens TYPE_PART, waits for the toast, and checks the count. The second-hand history path probably needs the same check, which I still need to look at.